The client copy of the mob control menu has no mob attached. It therefore lays out no buttons of its own and waits for the button stacks to arrive through slot sync. The server copy builds its buttons from the real mob, so the two copies of the menu do not hold the same button layout. Until sync finishes, and for any client getter that depends on the mob, the client shows or reports something different from the server. The client copy should use the mob the player is actually looking at whenever that entity exists on the client, so both sides agree on the layout.

Right now the client-side constructor that takes MobControlData always passes null for the mob. It passes only the entity id and the menu mode, or -1 and MODE_BEHAVIOR when no data arrived. The button setup returns early when mob is null, so the client's buttonInventory stays empty until slot sync fills it. The field comment states the consequence: client getters fall back to reading the synced button stacks. Any button whose content depends on the mob, such as the upgrade-menu task buttons, is therefore only known on the client after sync, and the client-side logic can diverge from the server's.

The client already knows the entity. The screen looks up its preview by the same id, so I can resolve the mob the same way. I'll call playerInventory.player.level().getEntity(data.entityId()) and keep the result only if it is a Mob, otherwise null. I prefer this over sending more button state in MobControlData, because the entity is already present on the client and the lookup mirrors what the screen does. The data == null case still yields a null mob, -1 and MODE_BEHAVIOR. If the entity is out of range or not a Mob, the mob stays null and the existing early return keeps the old behaviour, so the buttons still come through sync. I only reword that comment, since it now covers any missing mob and not only the client. The field comment also needs updating to say the client mob is the local entity or null.

Remote access is still passed as false with no remote pet on the client, so remote menus probably still rely on sync. The setup code also reads viewer state such as hasItem on the player, and it needs a look to confirm it behaves the same client-side. A test should open the menu client-side with a known mob id and check that the client's buttons match the server's. It should also check that a missing or non-Mob entity id gives an empty layout without crashing.